The SDK's UI code is full of explicit casts that no longer do anything. Examples are casting the results of findViewById to TextView, ImageView or CheckableLayout, and casting the list element in SubAccountAdapter.getView to VerifyingLoginResult.UsersBean. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view-binding code harder to read. The goal is to remove these casts across the adapters and dialogs so the code compiles cleanly with no change in behaviour.

In SubAccountAdapter, getView reads the current item with datas.get(position) and casts it to VerifyingLoginResult.UsersBean. The VerifiedViewHolder and VerifyingViewHolder constructors cast each findViewById result to CheckableLayout, TextView or ImageView. These casts are probably leftovers from before findViewById was generic. Now that it returns a type parameter T extends View, the compiler infers the target type from the field or local it is assigned to. The cast on datas.get(position) is redundant only if datas is declared with UsersBean as its element type. That is probably the case, but I will confirm the declaration. If the list turns out to be raw, dropping the cast would break compilation.

I am taking the simplest route: delete the casts and leave the field types and lookups as they are. I am not switching to view binding or a helper method, because that would go well beyond a warning cleanup. The same cleanup belongs in the other dialogs that use the same findViewById pattern, such as RemoveAccountConfirmDialog, PayVoucherDialog, UpdateFragment, UserCenterDialog and PayObtainDialog. In CustomerServiceDialog, the QR-code ImageView local and its import are never used, so they can go. In PayObtainDialog, I will check the declared type of originalPrice before removing its String.valueOf wrapper. Passing an int value to setText would resolve to the resource-ID overload.

The one edge case is inference in contexts that give no target type, such as a chained call on the result. Every lookup here is assigned directly to a typed field or local, so inference is exact. The runtime cast and its ClassCastException behaviour stay as before. No new test is needed. A successful build, plus a quick check that the sub-account list and these dialogs still inflate and bind, is enough.